Log calls across the app, this receiver included, still pass a trailing empty Object array to the LogUtils methods even though the message is already fully built. This adds noise and a pointless allocation at every call. Calls should read as a plain tag and message, with identical log output.

In UserSignAuthenReceiver, updateUserInfo and notifyUserProfileChanged call LogUtils.debug with the tag, a message, and a trailing new Object[0]. The message is complete before the call, so the empty array adds nothing. It only clutters the call site and allocates an array on each log. The same pattern shows up in many other classes, such as the player states, ScreenSaverProxy, PowerOnAdsLoader and VideoDetailPresenter, so I'm making the cleanup everywhere at once instead of file by file.

I'll drop the argument and call LogUtils.debug(TAG, message). This depends on LogUtils accepting a two-argument call. If debug, info, warn and showLog are varargs, that already compiles. I still need to confirm it, and confirm the zero-argument case is treated exactly like an empty array, including how any format specifiers are handled. Since nothing else changes, the only thing to check afterwards is that the logged text stays the same as before.